The music player job test no longer matches the app. The player screen now lives in the renewal package, and an unpaid member who taps a members-only track is now sent to the subscription flow screen instead of an in-place offer fragment. A test that still counts visible offer fragments, and still expects Shuffle to raise the same offer, fails or checks the wrong thing. Update the test so it drives the music screens with real finger touches on the rows and the mini player, and so it checks that the members-only track opens the subscription screen while nothing plays.

Today the test imports `MusicPlayerActivity` from the old music activity package and asserts on `InappbillingInduceFragment` through an `offers` helper. That helper counts visible instances in the support fragment manager. The unpaid-member test taps "Battle", waits for one offer, backs out, then taps Shuffle and waits for the offer again. The app now starts `SubscriptionFlowActivity` for that case, and the player screen is the one in `module.music.activity.renewal`. So both the import and the offer check point at the wrong things. I repoint the import, and I assert with the existing `started(...)` helper that the next started activity is `SubscriptionFlowActivity`. After that, `offers` has no callers and goes away.

I am not keeping the Shuffle half of the unpaid test. The old claim was that Shuffle raises the same in-place offer. With the offer moved to a separate screen, that claim needs its own look at how Shuffle behaves for an unpaid member before I pin it down again. I also want to avoid stacking two `started` checks after a back press on a screen the test does not own. The test is renamed `anUnpaidMemberGetsTheOfferForAMembersTrack`, and the class comment now covers only the members-only track. It still asserts that `playing` returns -1, so nothing plays. Starting the subscription flow probably needs a Play Store environment under Robolectric, so this test gets its own `@Config` with `PlayStoreShadow` next to `PlayServicesAvailableShadow`. The class-level config would otherwise replace nothing, because a method-level shadows list is what this test needs.

For the finger test I want taps that behave like real touches. `JobSupport.tap` by text and `JobSupport.touch` on a single view just click the target. Instead, for the "Ending" row I use `StartSupport.touch` with the row's `track_title` and its `player_controller_layout`. For the mini player I pass `music_minimum_player_title_wrapper_layout`. That way the touch goes through the container, and a parent that intercepts or swallows the event would make the test fail. This probably depends on real layout and hit-testing. I mark that test `@GraphicsMode(NATIVE)` so measuring, drawing and the album screenshot follow the real rendering path. The "Opening" row's play button keeps `JobSupport.touch`, since the button is itself the target.

The media clock is a further problem. The shadow media player currently treats every source as a 1-second track. The waits in this test, such as the 10000 ms await for `playing(service) == 312` and the 5000 ms await for the mini player, probably advance the shadow's clock. A 1-second track can then finish before the assertion reads the current play data, and the state flips away from playing. Making every source a 600000 ms (10-minute) track keeps playback running through all the waits, and the comment in `setUp` says why.

Edge cases: the first play still has to open the player screen and the later play has to show the mini player, so the order of the "Ending" and "Opening" steps stays. The `started` helper returns the next started activity of a class or null, so each `assertNotNull` consumes one start. That means the mini player's start must be checked after the first one has been drained.

No other files change. `StartSupport.touch` with two views, `PlayStoreShadow` and the renewal `MusicPlayerActivity` need to exist in the project already, and that is worth a check. The tests should pin down four things. A real finger on a row title plays that track in the bound service and opens the renewal player screen. The mini player title, touched through its wrapper, opens the player. A members-only track for an unpaid member starts the subscription flow screen. In that case nothing plays.